IndexManager keeps its per-folder managers in a raw Hashtable, so every lookup needs a manual cast, and the compiler reports unchecked-use warnings. We want this cache to be type-checked like the rest of the project's code, without changing how managers are looked up or created.

The static `managers` field is a raw `Hashtable`. The lookup path declares a local, sets it to null, then assigns it from `(IndexManager) managers.get(folder)`. The same cast appears again inside the `synchronized (lock)` block for the double-checked lookup. The casts and the raw type exist only because the map carries no type parameters. Nothing in this class needs them once the map knows its key and value types.

I'll declare the map as `Hashtable<String, IndexManager>`. That lets me drop both casts and merge the null-initialized declaration into a single assignment. I'm keeping `Hashtable` rather than switching to a concurrent map: the lock-based double check stays exactly as it is, and this is a typing cleanup, not a concurrency change. One thing still to confirm is that `folder` is a `String` everywhere the map is read or written, probably including the `put` after creation. Behavior is unchanged, so a test that fetches the same folder twice and expects the same instance is enough to pin it down.